When a custom masking strategy fails, for example because its extra attributes are not configured, the run does not clearly report why. Masking of that table should stop, an error should name the table and the strategy's reason, and the run should still finish normally.

NameAndCity, the custom strategy already used in this test class, needs extra attributes beyond the masked one. A CUSTOMER mapping that lists only NOTES is therefore a realistic misconfiguration. I need to check what DataMaskExecutor does today when the strategy throws. Probably the exception either escapes and kills the whole run, or gets caught somewhere generic that drops the strategy's own message. Either way, the user cannot tell which table failed or why. The fix belongs where the executor processes one table: catch the failure there, log at ERROR that masking the table is aborted, with the exception's message, and move on to finish the run.

The test should build a DemoDatabase with only that broken mapping and run with --apply, not just simulate. It should pin two things. The exact ERROR line comes from DataMaskExecutor and includes "the extra attributes are missing". "Data masking finished." is still logged.